The ask-question bottom sheet no longer builds because it still reads the colour scheme's values (surface contrast, its transparent variant, accent and accent contrast) with property syntax. Those colours are now reached through getter calls. The sheet needs to compile again and keep the same themed hint, text and send-button colours.

In onCreateView the sheet styles questionEt's hint and text colours and the send button's background and image tints. It does this by reading ColorScheme.surfaceContrastTransparent, surfaceContrast, accent and accentContrast as properties. ColorScheme now exposes these colours only as getter methods, probably static ones. Kotlin does not turn static getters into property syntax, so these four reads stop resolving. I could put property-style wrappers back on ColorScheme. But that leaves two ways to read the same colour, and the neighbouring callers are moving to explicit calls. ActionSection already uses getAccent() and getAccentContrast(), and the view-model getters such as isModerator() and getSessionType() follow the same pattern. So I am calling the getters directly here as well.

The behaviour does not change. The same colours are applied at the same point in onCreateView. The send listener still clears the field before dismissing. Every other Kotlin caller that reads ColorScheme with property syntax needs the same fix, and I should search the project for them. The main check is that the project compiles. A UI test could also confirm that the hint, text and send tints match the values ColorScheme returns.